Two tests in TagDialogTest copy the same long setup word for word: set the IS_VERTICAL preference to false, start MyHeartActivity, dig through HistoryFragment and DataFragment to the tags page of the compact form, flip the pager to it, and pull out the TagsPickerView. Whenever the way to reach that picker changes, both copies have to be edited, and it is easy to miss one. I want the duplicated setup gathered into a single place so each test only states what is specific to it. Test behaviour and assertions must stay the same.

Both onTheCompactFormATagRenamedInTheDialogIsStoredAndListed and the test after it do the same thing once their tag data is seeded. They commit IS_VERTICAL=false to the default shared preferences and start MyHeartActivity. They look up HistoryFragment by its class name and find the DataFragment in its child fragment manager by the literal id 2131362023. They set pagerData to item 2 without animation, then filter the DataFragment's child fragments for the first TagsInputFragment and take binding.tagsPicker. The idle() calls between those steps come along too. After that the two tests part ways. The first awaits a "walk" chip and goes into edit mode to rename it. The second only awaits "coffee" and "walk".

I'll pull the shared sequence into a private helper that returns the TagsPickerView, with a short doc comment saying it opens the app on the compact form and returns the tags page's picker. The seeding of tags stays in each test before the call. The tags have to exist before the activity starts, and which tags are needed differs per test, so it doesn't belong in the helper. awaitChips stays out of it too, since the expected chips differ. A JUnit rule or an @Before method would be wrong here because the other tests in the class probably don't all want the compact form started. An explicit call keeps the order visible: seed, open, assert. The numeric fragment id is unclear as written, but I'm carrying it over unchanged rather than mixing a rename into a pure refactor.

Nothing outside this class needs to change. The test for this is that both tests still pass with the same assertions. The rename test should still find "walk" and complete its dialog flow. The listing test should still see "coffee" and "walk".